The startup code in MainActivity's onCreate is harder to read than it should be. It copies a preferences name into a local constant that is used only once. It declares the SharedPreferences variable and assigns it on separate lines. The stored country code sits in a one-letter variable, l, which is easy to confuse with the digit 1. The goal is a readable cleanup with no change in behaviour.

Today onCreate copies SelectCountryActivity.SP_NAME into a local final SP_NAME and uses it once. It declares settings on one line and assigns it on the next. It reads the stored "code" preference into a variable called l. That value is checked against "none" to decide whether to start SelectCountryActivity for CHANGE_LANGUAGE_REQUEST_CODE, and it is later passed to conf.setLocale(new Locale(...)) before setContentView. My plan is to pass SelectCountryActivity.SP_NAME straight to getSharedPreferences, declare and assign settings in one statement, and rename l to code so the name says what it holds.

The rename has to reach both places that use the value: the "none" check and the Locale construction. Otherwise this will not compile. Inlining SP_NAME, merging the settings declaration and renaming are the whole fix here. Reordering or restructuring the locale logic would change behaviour, and the existing quirk of still applying locale "none" until the picker returns should stay as it is. The neighbouring tidy-ups in NewActivity and PostsAdapter are the same kind of cleanup. No new test is needed beyond confirming that startup still opens the picker when no code is stored and otherwise applies the stored locale.